The data-binding classes for our layouts, including the refresh list binding, do not build against the androidx data binding library. They refer to base-class members and library types by short names such as `i_2`, `e_2`, `u`, `z`, `r`, `x`, `p` and `i`, which the library probably does not declare. They also lack some overrides that the base class probably requires. I want these bindings to compile against the real library API and behave as they do now: the same view slots, the same root tag handling, and the same pending-binding behaviour.

`RefreshListBinding` extends `EmptyStateListBinding`. Its constructor maps ten slots, the root plus nine ids, through `u(...)` using `sIncludes` and `sViewsWithIds`. It hands the views to the super constructor, clears the root layout's tag, and then calls `z(root)` and `r()`. `r()` sets `mDirtyFlags` to 1 and calls `x()`. `p()` reports whether any flag is set. `i()` clears the flags. None of these names is clearly defined anywhere in the library, so the overrides probably override nothing, and calls such as `u`, `z` and `x` cannot resolve. The field and parameter types `ViewDataBinding.i_2` and `androidx.databinding.e_2` are just as unclear.

I will use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead add alias methods in a shared base class, but the abstract members would still be unimplemented under their proper names, and the aliases would keep the unclear names in use. So renaming is the direct fix. I also need `setVariable` and `onFieldChange`. These layouts declare no variables or observable fields, so `setVariable` returns true as a no-op and `onFieldChange` returns false. The dirty-flag logic stays exactly as it is: it starts with all bits set, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0. The same rename and the two extra overrides apply to the sibling bindings, such as `ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2` and `LottieBindingImpl`, plus any others with these names.

A test should inflate each binding and check several things. `hasPendingBindings()` is true right after construction and false after pending bindings run. `invalidateAll()` makes it true again. The root tag is cleared. The slot-to-field mapping is correct, including the empty-state views that are passed out of slot order. `setVariable` returns true for any id.